The ad wrappers name the same concepts differently: the wrapper's own SDK, the SDK stored on the ad config, the ad size, and the source string each go by a different method name per network. One shared set of names is wanted, so callers and implementers can rely on a single contract.

In the Facebook rewarded wrapper, getAdSdk returns AdSdk.FACEBOOK, getAdSdkType returns adData.getSdk(), getAdFormat returns the REWARDED size from adData, and getVersion(Object) returns adHelper.getVersion(). Other wrappers use getNetworkSdk, getNetwork, getAdSettings, getCreativeId, getAdValue and similar for the same roles. Worse, getSdk and getAdSdk swap meanings between classes. The Chartboost banner's getSdk returns the config's SDK, while the AdColony banner's getAdSdk does the same. So a caller can't tell which SDK it gets. I'll rename across all wrappers: getSdk for the wrapper's own constant, getMediatorSdk for the configured SDK, getAdSize for the dimensions, getAdSource for the string. Renaming is better than adding alias methods, which would leave the old confusion in place.

The method bodies keep their current logic; only the names change, plus the NativeBannerAdWrapper size method's return type, from AdFormatInfo to AdDimensions. The MediatedAd interface, the DefaultAdData and DefaultAdapter bases, and every caller probably need the same renames. Because getSdk changes meaning in some classes, I need to check each call site carefully, especially the getAdUnitIdForSdk(mediator, sdk) argument order. Tests should pin down that each wrapper's getSdk returns its own constant, that getMediatorSdk returns the configured SDK, and that the getAdSource values match the old methods.